Several identifiers in the user info screen, and in other classes, are misspelled: tvDevieId for the device-id text view and filepaht for the camera photo path. Such typos make the code harder to search and read and invite more mistakes. Correct the spelling throughout. The app's runtime behaviour must not change: the same views stay bound to the same layout ids, and any string values that are stored or compared stay as they are.

In the user info activity, the device-id TextView is a field named tvDevieId. It is injected from R.id.tv_userset_deviceid and filled with PhoneUtil.getDeviceId in the setup code. The click handler for linDeviceId reads the same field to copy its text to the clipboard. In onActivityResult the camera branch stores the result of photoSelector.handleCamera() in a local called filepaht and passes it to startPicZoom. I rename these to tvDeviceId and filePath. The local is confined to one block. The field is different: the generated $$ViewInjector companion assigns and resets it by name and also embeds the name in its "field '...'" error messages, so it has to change in step or the build breaks. Any other code that refers to the field by name still needs checking.

I apply the same clean-up across the project: moibleTv and moibleCallBtn, emailReciver, folername, tvReveiverName, getDepartMentByGuid and its caller, SerachKeyWord, and the DOWNLOAD_TYPE_CLASSITFY constant. For that constant I rename only the Java identifier. Its value "CLASSITFY" and the "/attach/classitfy" directory stay the same, so existing downloads and callers that pass the string still match. Nothing else should change at runtime, so a clean build is the main check. A smoke test should confirm that the device id still displays and copies, and that the camera-to-crop flow still works.